Callers of the pull-to-refresh layout end refresh and load-more with bare numbers such as 0 and 1. A reader has to remember or look up which number means success and which means failure, and comments are added just to explain them. The success and failure results should read by name, with the on-screen behaviour unchanged.

In this view model, the first-page success path calls `refreshLayout.refreshFinish(0)`. Both failure paths call `loadmoreFinish(1)` and `refreshFinish(1)` when the page is not the first. These are the error callback inside the subscription and the outer error handler. The same literals appear across many screens, including news, stock lists, stock pool detail, open-interest and warehouse lists. Some of those screens carry comments like "status 1 on failure and 0 on success" only to decode them.

I'll pass `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL` at every success and failure call site. I'm not adding a wrapper or an enum, because the layout's methods already take an int. That keeps it a pure readability change.

The key risk is the mapping. SUCCEED must equal 0 and FAIL must equal 1, or every indicator will show the wrong result. The load-more "no more data" value 2, passed as `if (hasNext) 0 else 2` elsewhere, still uses literals for now, so I'm leaving those expressions alone. A test should pin the constant values and check that a failed load-more still rolls the indicator back with the failure state.